When the short video controller view is detached and later attached again, for example when it is scrolled off screen and recycled, its coroutine-driven work stops running. The view should resume that work every time it returns to the window. The slide-out animation of the hint view also jumps at its start. It should move smoothly from where the view currently sits.

The view holds two scopes, `coroutineScope` and `coroutineScope2`, both built on `Dispatchers.Main`. The file imports `cancel`, so the scopes are probably cancelled when the view leaves the window. A view that is attached again still holds the dead scopes, and any `launch` on them does nothing. I will check in `onAttachedToWindow`, before `setYoungModeView` and the RxBus subscription run. If a scope is null or not `isActive`, I build a fresh `CoroutineScope(Dispatchers.Main)` for it. Rebuilding on each attach is simpler than no longer cancelling on detach. It keeps the cleanup on detach in place and does not replace a live scope on a first attach. I still need to confirm where the scopes are cancelled and that nothing caches the old instances.

The out animator animates `translationX` from 0 to `dp2px(moveDistancePx)`. The view probably rests at the negative of that distance after its slide-in, so the out phase first snaps the view to 0. I will start the out animation at `-dp2px(moveDistancePx)` so it picks up from that resting position. A test should cover a detach then reattach, where launched work still runs, and check that the first out frame matches where the view is resting.